In `attachDatabase`, the local that holds the ATTACH statement is called `tempSql`, which says nothing about what it holds. This makes the method harder to read when logging or debugging attach failures. Give it a descriptive name, with no change in behavior.

Right now `attachDatabase` copies `SQLStatement.ATTACH` into a local called `tempSql`. It swaps the first `?` for `filePath` using `replaceFirst`, logs the result, and then either runs it on `mDatabase` or logs "attachDatabase failed" when `mDatabase` is null. The name `tempSql` is generic. Anyone scanning the method or the log call has to work out that it is the finished ATTACH statement. I'm renaming it to `attachSql` so the name says what the string is.

This is a pure rename inside one method. The logic stays the same: the `replaceFirst` call with its pattern, the log tag, the null check, and the `execSQL` call all stay as they are. The variable is local, so nothing else in the project refers to it, and no other files need to change. No new test is needed. An existing test that attaches a database and checks that it is usable should still pass without changes.